The two-segment char array helpers `similarity` and `commonPrefixLength` in ArrayUtil name their second array parameter `c2`, while the first is `a1`. The mismatched name makes the signatures read inconsistently and looks like a typo to anyone calling or reading them. Please rename the parameter so the pair matches, without changing any behaviour.

Both methods take a first segment as (a1, i1, n1) and a second as (c2, i2, n2). The indices and end bounds pair up as 1 and 2, but the arrays break the pattern, and nothing suggests `c2` means anything different from `a1`. `similarity` just passes `c2` through to `commonPrefixLength`. `commonPrefixLength` compares `a1[x1] != c2[x2]` in its loop and returns x at the first mismatch. The fix is a rename to `a2` in both signatures and in every use inside the bodies: the pass-through call in `similarity` and the comparison in `commonPrefixLength`.

Java callers pass arguments by position, so callers need no change, and the method signatures stay the same apart from the name. The name does matter to javadoc or any doc tag that refers to `c2`, so I should search the file for that name. I could have renamed `a1` to `c1` instead, but other methods in the class probably use the `a` prefix, so `a2` is the less disruptive choice. Behaviour does not change, so the existing tests for these helpers should still pass unchanged. No new test is needed.